This measurement mapper, and several neighbouring classes, call small helpers whose names give no clue to what they do. Examples are a one-letter null check on `Intrinsics`, an iterator read through a field called `r` and a method called `b()`, and a list copy named `B0`. Reading or debugging the record parsing means guessing what each call does. These calls should go through the Kotlin standard library's own intrinsics, ranges and collection functions, under their documented names. Parsing, status-badge order and error behaviour must stay exactly as they are.

Right now `MeasurementMapper` does its Kotlin-style plumbing through a set of helpers with unclear names. `Intrinsics.j` and `Intrinsics.i` guard parameters and expression values. `Intrinsics.t` runs when `communicationSet` is still null, just before a `throw null`. `ListUtils.listOf` builds the single-item `EcgStatus.OK` badge list. The bit loop walks an `IntIterator` by reading `((IntProgressionIterator) bitIterator).r` and calling `bitIterator.b()`. The parsed responses are copied with `hw.s_2.B0` before they go into `DeviceSession`. The logic is fine, but no one can tell from these names what each call does.

Most of these map one-to-one onto the standard Kotlin runtime. The parameter guard is `checkNotNullParameter`, the expression guard is `checkNotNullExpressionValue`, and the lateinit failure is `throwUninitializedPropertyAccessException`. The iterator field and method are `hasNext()` and `nextInt()` on `kotlin.ranges.IntProgressionIterator`, and the copy is `CollectionsKt.toMutableList`. I want real imports from `kotlin.jvm.internal`, `kotlin.ranges` and `kotlin.collections` instead of the `ex`, `hw` and `yw` packages. I could keep the odd helpers and add wrapper methods with readable names. That only adds another layer and still leaves two names for one thing. Going straight to the library classes is simpler and matches what the other classes need.

The behaviour must stay the same. The 16-byte, type-2 record check stays as it is. The UTC time zone is still set before `copyDate`, and the month is still stored as month minus one. Byte 11 equal to 1 still gives only `OK`. Otherwise bits are still scanned low to high, so 0x06 gives FAST then PAUSE, 0x03 gives OK then FAST, and 0 gives an empty list. I need to confirm that the old `listOf` returned an equivalent single-element list. I also need to confirm that `B0` really was a mutable copy and not, say, a read-only one. If `DeviceSession` or its consumers mutate `measurements`, the mutable copy matters.

The null `communicationSet` path needs a closer look. The library's `throwUninitializedPropertyAccessException` throws by itself, so the trailing `throw null` becomes unreachable. The comment above it, though, says the `throw null` raises a NullPointerException. If callers or logs depend on that exception type, they will now see `UninitializedPropertyAccessException`. I should check whether anything catches on the type. The comment still names `Intrinsics.t`, and I should probably reword it so it doesn't point at a name that no longer exists.

The same replacement has to happen in the other classes that use these helpers. `AppUtils`, `DashboardReportsCallback` and `DeviceCommandFunction` call `ex.f0_2` for the same checks. `DashboardReportsCallback` also reads a `gw.k_2` triple through fields `p`, `q` and `r`, which should become `kotlin.Triple` getters. It also uses `hw.o_2.E` and `hw.s_2.o0`, which correspond to `collectionSizeOrDefault` and `sorted`. The `serialize` helper in `AppUtils` should use Gson's `JsonElement`, `JsonWriter` and `TypeAdapters.JSON_ELEMENT`. Unused imports such as `ListUtils` and `CollectionBuilders` go away. After that, the project should be searched for any remaining uses of the old packages.

A test should feed the mapper hand-built 16-byte type-2 records and check the decoded fields. It should assert the badge lists for byte 11 values of 1, 0x06, 0x03 and 0. It should check that records of the wrong length or type are dropped from the parsed list, while the full raw list still reaches `SyncStepMapper`. One more test should pin down which exception surfaces when `communicationSet` was never stored.